On the category list screen, tapping an entry while ads are off should wait for the ad-closed signal and then open that entry, the same way the people tab already waits. This behaviour needs a test so the category list cannot silently open entries too early or not at all.

The existing test withAdsOffATapWaitsForTheAdToCloseAndOpensOnlyOnThePageThatAsked covers the people tab, Tab2Frament. It checks that a tap waits for the ad to close before anything opens. Tab1ListActivity is a separate entry point into the same flow, started through Screens.start, and nothing here pins down its behaviour. The list activity probably listens for AdClosedEvent on the EventBus in its own way, so I want a test of its own for it rather than assuming it matches the fragment.

The test turns ads off with AdSettings.enabled = false, starts the category activity and taps item 4 in R.id.list. It then asserts that Screens.nextStarted() is null, so nothing opens at tap time. After that it posts an AdClosedEvent and asserts that the opened article's title equals Tab1Model.getData1().get(4).title. Checking the title proves the right position was passed along, not just that some screen opened. No production change is planned, so if the test fails, the activity's event handling needs a look.